The home screen's title bar setup in HomeFragment no longer builds, because the shared base classes now expose the title bar as a property rather than a getter method. The title must behave exactly as before: no left icon, and a scanning icon on the right that responds to taps.

Today, initTitle calls getRxTitle() four times. It uses the result to hide the left icon, set the right icon to icon_32_scanning, make that icon visible, and attach a click listener. When neither AppCache.YFTInfo nor AppCache.YFT_token is present, the listener sends the user to LoginPreActivity. The base classes are moving to property-style access, so the title bar is now reached as rxTitle. Other screens such as BindPhoneActivity and ChatFileActivity make the same switch, so from Kotlin the getter call probably no longer resolves. I could add a getRxTitle() wrapper back to FragmentBase, but that would leave two ways to reach the same object. The plan is to follow the new property everywhere.

I keep the safe-call on every use, since the title bar may still be null, and in that case the setup should quietly do nothing. The icon, its visibility and the listener body stay as they are. A test should confirm three things: the left icon is hidden, the scanning icon shows, and a tap while logged out opens LoginPreActivity.